The flag recording that the one-time device check before the first upload has already run lives in a different preferences store from the one the rest of the project uses. Other code, tests included, cannot preset or see it there. It should sit in the shared store so it is still honoured across processes.

Right now `TagentManager` reads `pendingCheck` from `Prefs.get(context)` under the key "cf79c465b621" in its constructor, defaulting to true. Later it writes false to that same store before the check runs, so a crash during the wait still stops a repeat. The problem is the store itself. Anything that seeds the flag through `SharePrefsUtil.getSharedPreferences(context)`, which is what the test setup uses, writes somewhere the manager never reads. So the check probably runs anyway. I want both the read and the write to go through `SharePrefsUtil`, keeping the same key, the same default and the write-before-check order. A small adapter that reads both stores is more than this needs. What I do need to check is whether `Prefs` and `SharePrefsUtil` back onto the same file. If they don't, existing installs lose their stored flag and could run the check one more time.

Once nothing else in the file uses the `com.elsavia.tool.Prefs` import, it goes. The test should write false to the flag through `SharePrefsUtil`, build the manager against a local HTTP server, and track two identical "login" events plus two actions. It should then assert a single upload whose first batch starts with the merged event line, showing that no check or wait got in the way.